The player's song menu has a Sleep timer page, but picking a length such as 15 minutes does nothing: nothing counts down and playback never stops. Choosing a length should start a countdown to that many minutes from now. It should replace any timer already running, and it should pause playback when the time is up, so people who fall asleep listening get the stop they asked for.

Right now SleepTimer only holds state. There is `timerJob`, a `timerValue`, the `sleepListener` that waits for the current song to end, and `prepareFinishCurrent`, which drops that listener. Nothing here starts a countdown, so the menu's length rows have no entry point to call. I'll add a static `start(minutes)` so the Compose menu code can reach it. It cancels any running `timerJob` and reuses `prepareFinishCurrent` so an old listener can't pause playback later. It computes the end as wall-clock now plus minutes times 60,000 ms, seeds `timerValue` with the seconds, logs SLEEP_START, and launches the existing `SleepTimerCoroutine` (mode 1) on `Dispatchers.Main`. Running on Main matches how the player is touched.

I pass an absolute end time rather than counting ticks, so the remaining time stays right even if updates stall. The coroutine's counting and stopping logic is probably already there, but it still needs a look.

A test should go from Home through More to Sleep timer and pick 15 min with repeat-one on. Playback should still be playing at 14 minutes and paused soon after 15, with the remaining time at zero. That test has to move the wall clock with the looper for SleepTimer.